The podcast episodes adapter no longer builds against the current ad-adapter base class and RecyclerView types. Its overrides for ad sizing, view holder creation and binding, and payload binding no longer match what `BaseAdAdapter2` declares. The episode lookup also still uses an accessor style that does not fit the model anymore. The adapter needs to line up with the base class contract again so the module compiles. Episodes, ad slots and selected-episode lookup should keep behaving exactly as they do now, with the same span integers, intervals and selection handling.

The adapter extends `BaseAdAdapter2` and overrides a set of hooks. `getAdAspectRatio` returns the `v_best_span_ad_list` integer. `createItemViewHolder`, `bindItemViewHolder` and `bindPayload` all take or return `RecyclerView.ViewHolder`. `bindPayload` receives `payloads: List<Any>`. `PodcastItemViewHolder` extends `RecyclerView.ViewHolder`. The index lookup compares `mediaItemId.toKey()` against `stationValue.getMediaID()`. Kotlin requires override signatures to match the parent exactly. If the base class now declares these hooks differently, every one of these overrides breaks, and that is probably the cause here.

The fix is to match the parent signatures exactly. The ad-size hook becomes `getAdItemSize`, and it still reads `v_best_span_ad_list`. That name fits better anyway, because the value is a span count next to `getDefaultItemSize`, not a ratio. The holder type in the three binding hooks and in `PodcastItemViewHolder`'s supertype becomes `androidx.recyclerview.widget.z1`, since that is the type the base class uses; the name itself is unclear to me. `payloads` becomes `MutableList<Any?>` to match a mutable list parameter with nullable elements. I considered keeping `RecyclerView.ViewHolder` and casting at the boundary. That does not work, because an override cannot narrow or widen its parameter types. For `PodcastEpisode` I switch to Kotlin property access, `mediaID`, which probably resolves to the same getter.

Behaviour must not move. The null-item early return in `bindItemViewHolder` stays. The weak reference to the adapter in the holder stays. `bindPayload` keeps returning false, and its semantics deserve a separate look rather than being folded into this. The comparison in the index lookup still uses equality against the key.

Other implementers of `BaseAdAdapter2` probably need the same rename and type updates, and any caller of `getAdAspectRatio` needs a look. Tests should pin a few things. The adapter compiles and creates a `PodcastItemViewHolder` for `NORMAL_ITEM_TYPE_1`. The ad item size still comes from `v_best_span_ad_list`. The lookup returns the right index when a media id matches an episode's `mediaID`.